The file manager view still depends on the old nested controller type in AppFrame, while the rest of the app now routes everything through the single top-level AppContext. Because of this, the view can't be initialised from the new controller. It also never builds the bookmark and history lists that the menu's "书签和历史" entry needs. The view should accept the new controller and provide both lists, so bookmarks and history can be opened.

FileManagerView keeps its host typed as AppFrame.AppController, and both initMenu and initPanels take that same nested type. The new AppContext.start() calls view.initMenu(c, …) and view.initPanels(c, …) with an AppContext. ScrollList's constructor and its listener field now take AppContext too. So the host field and both init signatures have to become AppContext; otherwise neither these calls nor the RecordListView construction inside initPanels line up. I change only the declared type. The assignments to this.host and the screen sizes stay as they are.

While I'm in initPanels, I also build leftButton and rightButton as ScrollList instances. They use the storage keys "BOOKMARK" and "HISTORY" and the titles Strings.bookmarkTitle and Strings.historyTitle. They have no defaults and wrap is false, matching how fileManagerPanel is set up. These must come after the host is assigned, as the existing comment says for fileManagerPanel, so I put them at the end. I still need to check a few things. Are the leftButton and rightButton fields declared with a type that accepts ScrollList? Does Strings define bookmarkTitle and historyTitle? Do the AppContext states BOOKMARKS and HISTORY draw these lists? A test should call start() and then confirm both lists exist, are bound to the controller, and persist under their own keys.